When a message is written in GB2312 mode, a space typed in a line does not reach the printer as a proper space. For example, "生产 " followed by a date prints wrongly. A space should go out as the full-width ideographic space so that Chinese messages keep the gaps the user typed.

Global.ConvertStringToGB2312 walks printable ASCII codes from 32 to 126 and swaps each one for the two-byte code 0xA380 + i. The one exception is '$', which gets 0xA1E7. A space is code 32, so it becomes 0xA3A0. That is probably not a usable GB2312 character, which would explain the wrong output. The natural fix is for a space to become the ideographic space (U+3000). I could add another one-off inside the loop, as '$' has. Instead I start the loop at 33 and turn spaces into the ideographic space once the loop is done. That keeps the loop a plain arithmetic mapping and handles the space in one clear step. The doc comment has to change too: the range becomes 33..126, and it should say the space is handled at the end.

The designer test should type a trailing space after "生产" and before a date object. It should then check that the sent line carries \u3000 right before the date's code, \u0001 followed by '1'. It should also check that the second line, with its counter code, is unchanged.